ParentsFragment does not line up with the real AndroidX and Compose types. Its override of getDefaultViewModelProviderFactory returns an unclear local type, TypeResolver, instead of ViewModelProvider.Factory, so it does not properly override the framework method. The Compose code types its remembered state and empty marker with local types too, not the runtime's own MutableState and Object. The fragment should compile against the real APIs. Its Hilt-style factory wrapping must still apply to the parents view models, and the selected parent must still survive configuration change and process death.

Today the factory override is declared to return TypeResolver and delegates to ResultKt.fragmentFactory, wrapping super's default factory. Because Fragment's real method returns ViewModelProvider.Factory, this override probably fails to compile or fails to override, so the wrapped factory may not be used. The same mismatch appears in the composable body. The value from composer.rememberedValue() is compared to ComposerConstants.EMPTY, which is typed as EmptyMarker. The saved selection and the action state are held as MutableValue. The sibling screens AddParentFragment and ShortcutActivity are being moved to ViewModelProvider.Factory at the same time, and both delegate to ViewModelFactories. ParentsFragment should follow that pattern rather than keep its own variant.

I will make the override return ViewModelProvider.Factory and delegate to ViewModelFactories.fragmentFactory with the same arguments, so the wrapping behaviour is unchanged. I will type the empty sentinel as Object, since only identity against rememberedValue() matters, and type selectedParentId and actionState as MutableState. I will leave the rememberSaveable arguments, the InitialValueLambda(7) supplier and the ParentsActionIdle initial value as they are, so the startup and restore behaviour stays the same. I could instead keep the local types and add conversions, but that would keep this screen out of step with its siblings and with Fragment's signature.

There are a few things to watch. actionState takes the result of StateCollection.collectAsState with no cast, so I need to confirm that its return type is assignable to MutableState. parentsState stays ObservedState, and I should check whether it belongs to the same move. ResultKt may still be used elsewhere in the file, so I will check before dropping the import. Tests should confirm that the parents view model is built through the wrapped factory and that the selected parent id survives a configuration change. They should also confirm that the action state reads ParentsActionIdle before the view model emits anything.